The add-address screen has two problems. The detailed-address field should take ordinary text input. Today it probably opens with a non-text keyboard, which makes Chinese street addresses hard to enter. Also, after an address picked on the map is saved, the next address typed by hand without the map still carries the earlier pick's location. Each address should be saved with only its own data.

In the add-address flow, picking a place on the map fills in the area and the coordinates, and saving stores them. The area_id and latitude of the stored record show this. After a successful save, the screen probably keeps the picked location in whatever object holds the pending address. A second address, typed into ed_address_add with a district chosen from the list, is then sent with the old latitude. I want the pick's data to belong to one save only, so after that save I reset it to a fresh VOAddress. Clearing the coordinates whenever the user edits the text would also work, but it would throw away a valid pick if the user only touches up the street line after choosing on the map. The district still has to come from chooseDistrict, so area is covered by the normal path. Separately, the input type of ed_address_add has to be set to the text class.

The test should pin down two things. The field's input type, masked with TYPE_MASK_CLASS, must equal TYPE_CLASS_TEXT. After the map-picked save, typing "世纪大道100号", choosing district 3 and submitting must produce a second stored address. The test should wait on the store's count reaching two, since the save is asynchronous. That second address's latitude must equal whatever a new VOAddress defaults to, not the picked place's value.